The motion editor interface uses method names that do not say what its implementations actually do, so callers and implementers misread which hook fires when. The same goes for the two TrimData factory helpers. The names should describe the real behaviour: event-type accessors, lifecycle hooks, preview/commit/update of an animation, and a start-time calculation. Behaviour must not change.

Right now MotionEditor exposes getStartState and getEndState as the EventTracker event types that bracket an edit. It also has commit, cancelEdit, stop, play, applyAnimation, addTrim, removeTrim and computeDuration. Those names read like a transport or undo API, which is not how the editor is driven. I am renaming every member to match its role: downloadEventType, useEventType, prepare, loadHistory, observeSelection, onSubmit, previewAnimation, commitAnimation, updateAnimation and getStartTime. Signatures stay the same apart from parameter names. Renaming is cheaper than wrapping the old names in adapters, which would leave two vocabularies side by side. In TrackMotionFragment I am renaming the calls to MotionViewModel.TrimData.create and createForPip to fromDecoderTrim and fromPipTrim, so the factories say which trim source they take.

Every implementer and call site has to follow. Overrides will fail to compile until they are renamed, so the compiler finds them. Kotlin callers that pass trimDurationUs or type as named arguments also break, so I need to search for those. The trim length is still in microseconds, but the parameter is now just duration. The doc comment's "per its name" needs a look so the unit stays documented. Tests should check that each implementation returns the same event types and start times as before.